In the message list's edit mode, scrolling makes checkboxes show the wrong state. Recycled rows look unchecked even when their message is selected, or carry a stale check or click from an earlier row. Each row should show its true selection state so the wrong messages are never deleted.

Right now, when a row is checkable, getView always sets the checkbox background to gouxuanno and leaves the CheckBox's checked state alone. Because ListView recycles views through ViewHolder, a reused holder keeps the old CheckBox state and the old OnCheckedChangeListener. So a selected message can look unchecked, or a fresh row can look checked. Worse, if the old listener is still attached when I call setChecked, it fires and can change mCheckedList for the wrong letter. The fix is to clear the checked-change listener first, then read the state from mCheckedList by getLetterId(), call setChecked, and pick gouxuanok or gouxuanno to match. The later code probably attaches a new listener again, which needs checking. I keep mCheckedList as the one source of truth instead of storing state on the view.

For the same recycling reason, cardView can keep a click listener from an earlier row whose type was non-null. I reset it to null before the type/checkable branch, so rows that wire nothing get no stale click. A test should check an item at the top, scroll so its view is reused, and confirm that other rows show unchecked, the original row comes back checked, and mCheckedList is unchanged by binding.